The dependency-injection factories in `app.di`, including the one that builds `ConfigStore`, are written against unclear types and helpers: `mg.a_2`, `jg.a_2`, `vf.b_2.a`, and the `pe`/`qe` packages. They should use the real Koin scope and parameter types and the standard Kotlin runtime helpers, so the wiring is readable and stays consistent with `ConfigStore` now living in the `config` package.

Today `SessionStoreFactory` is a `Lambda` implementing a two-argument `Function2` over `mg.a_2` and `jg.a_2`. It null-checks both arguments through `Intrinsics.f` with the names "$receiver" and "it", then returns a new `ConfigStore` built from `vf.b_2.a(scope)`, which is clearly meant to yield a context from the scope. I want it to speak in Koin's own terms. That means `Scope` and `DefinitionParameters` as the generic arguments, `kotlin.jvm.functions.Function2`, and `Intrinsics.checkNotNullParameter` with the same two name strings. The context should come from `ModuleExtKt.androidContext(scope)`, and `ConfigStore` should be imported from `config`. The construction and the argument checks should behave as they do now.

I use `androidContext` rather than `androidApplication` here. The sibling factories for `ConfigurationRepository` and `BillingRepository` use `androidApplication`, but `ConfigStore` probably only needs a plain context. I still need to confirm its constructor's parameter type. The other factories in this package need the same rewrite, and `DatabaseFactory` must pick up the new `ConfigStore` import. A test should resolve `ConfigStore` from a Koin module with an Android context and get a non-null instance. Passing a null scope should still fail the parameter check.